The swipe-hint nudge on the job details pager misbehaves when the pager is not on its first page. The animation scrolls to absolute offsets, so the view jumps toward page zero instead of nudging from the current page. The nudge should start and end on the page the user is actually viewing.

Both animators, the one that pushes the pager out and the one that brings it back, call binding.pager.scrollTo with the animated value cast to int. The push goes from 0 to a quarter of the screen width. Because scrollTo takes an absolute position, this only looks right when the pager's scrollX is 0. On any later page the content snaps to the first page's offset for the length of the hint, then stays wherever the return animation leaves it. The fix is to read binding.pager.getScrollX() once, into a final baseX, before the animators are built, and add it to the animated value in both update listeners. Capturing the value once keeps the two animations sharing one origin, so the return lands exactly where the view started.

A scrollBy approach would need frame-to-frame deltas and would pile up rounding errors from the int casts, so an offset from a fixed base is simpler. The isDestoryed() guard stays as it is. A test should open the pager on a page other than the first, run the hint, and check that scrollX comes back to its starting value. It should also check that the peak offset is baseX plus endX, not endX alone.